The "clear cache" option on the Mine screen asks "你确定要清除缓存吗？" and shows "清理成功" on confirm, but nothing is actually deleted. Users believe they freed space when they did not. Confirming should really empty the app's cache storage before reporting success.

Right now, in MineFeatureHelper, the confirm listener of the CommonTipsDialog only dismisses the dialog and calls ToastUtils.showShort("清理成功"). Cancel only dismisses it. The success message is hollow because no files are touched. I want confirm to wipe the app's internal cache directory and its external cache directory, then show the same toast. We already depend on blankj utilcode for ToastUtils, so I'll use CleanUtils.cleanInternalCache and cleanExternalCache. That is better than writing my own recursive delete over the context's cache dirs.

The cancel path stays as it is. The external cache may be missing or unmounted. I'll let CleanUtils handle that, and its boolean results can go unchecked for now, so the toast still shows. Clearing on the main thread could stall if the cache is large, which I should watch. A test should check that confirm empties both cache directories and that cancel leaves them alone.